In frames built on ONormalFrame, pressing the "Close" button does nothing unless the subclass wires it up itself. The data-sync progress window stays open after a sync finishes and the time-flow view stays locked. The desktop dialog has the same problem. Close should always close the window.

ONormalFrame creates btnClose and only sets its visibility from the third flag. It attaches no action. Each subclass has to add its own listener, and MessageListFrame does this with a close() call. Any frame that forgets, such as the sync progress frame and the desktop dialog the tests open, ends up with a dead Close button. I'll give the base constructor a listener that calls close(). Then MessageListFrame's own listener is redundant and would call close() twice, so I'll remove it. Subclass listeners are added after the base one. Swing usually notifies listeners in reverse order of adding, so subclass listeners probably run first and can do their cleanup before the frame closes. I'll note that ordering in a comment.

The tests should click Close and check that isOpened() is false. In the time-flow test, the click should come once the progress frame's button reads "关闭". That test should also check that the view's glass pane is no longer visible, because the view must not stay locked.